The config-loading method in the plugin's main class is spelled "loadConfiguation", missing an "r". That typo makes the code harder to search and read, and any future caller has to copy the misspelling. The method should carry the correctly spelled name, with behavior unchanged.

Today `onEnable` prints the enable message, registers the class as a listener, and then calls `loadConfiguation`. That method sets up the `GiveOnlyOnFirstJoin` key and its defaults for config.yml. The only problem is the misspelled name. It shows up in two spots in this class, the declaration and the one call in `onEnable`. The same misspelling exists in another Main class in the project, so I'm fixing both the same way to keep them consistent.

A plain rename is enough. I don't want to keep the old name as a deprecated alias, because the method exists only for `onEnable`. Still, because it's public, I should search the project for other callers or reflective references before dropping the old name. None of the logic in the body changes. For testing, I'd check that the plugin still writes its default keys to config.yml on first start, and that the project compiles with no remaining references to the old spelling.